Every time an alert notification plays its sound, a MediaPlayer is created and never freed. Repeated alerts, or a sound that fails to load, leak player instances. Separately, the "logged in somewhere else" toast can crash when there is no current activity. Both paths should run cleanly and reliably.

In the alert path I vibrate, then create a new MediaPlayer, set its source, prepare it and start it inside a try block. If anything throws, the exception is printed and the notification is still posted. Nothing ever releases the player, either after playback finishes or after a failure. Each alert therefore holds native player resources until garbage collection, if that happens at all. The fix is to release in two places. An OnCompletionListener calls release on the player once the sound has finished. The catch block releases mp directly, because a player that failed to prepare or start will probably never fire completion. I can't release right after start, since playback is asynchronous and that would cut the sound off.

In the repeat-login handler, the toast text is looked up through getCurrentActivity().getString. Right below, the same code fetches getCurrentActivity() into act, which hints that the current activity can be missing or changing, and then the lookup would throw. The application context can resolve the same string resource, so I'll use SmartHomeApplication.getInstance().getString. A test should confirm the toast still shows when no activity is current, and that the player is released both after playback ends and when prepare fails.